The game screen's stage and gesture handling are probably written against an older libGDX and no longer build against the version the project now wants to use. Game screens should build again and keep behaving as before. The stage should still fill the screen at its size, and pinch gestures should still be handled and logged.

Right now `BaseGameScreen` builds its stage with the width, height and keep-aspect-ratio constructor, passing the current graphics size and `true`. It also implements `GestureDetector.GestureListener` without a `pinchStop` method. Both probably break against the newer libGDX, where a stage is built from a viewport and the listener interface asks for `pinchStop`. I'll wrap the same `Gdx.graphics` width and height in an `ExtendViewport`. It keeps the aspect ratio like the old `true` flag did, but extends the world instead of letting it be cut off or stretched. `ScreenViewport` or `FitViewport` would also compile, but they drift further from the old behaviour. `pinchStop` only logs, in the same way `pinch` does.

`Menu` and `BaseDialog` build their stages the same way, so they need the same change. I still need to check that anything which resizes or redraws these stages updates the viewport, since sizes are taken once at construction. A test should drive the screen the way a player does. Tapping a top-panel button at its stage-to-screen coordinates should reach that button, and the back key should still reach the game.